The in-app web page screen crashes when a page links to a weixin:// address and WeChat is not installed on the device. Tapping such a link should quietly do nothing: no crash, and the current page stays put. The same screen should also stop letting pages read local files and stop loading insecure content inside pages served over https.

In DeepWebViewActivity, the WebViewClient's shouldOverrideUrlLoading turns any weixin:// URL into an ACTION_VIEW intent and calls startActivity directly. On a device where nothing handles that scheme, startActivity throws ActivityNotFoundException and the screen goes down. I'll wrap the call so this one exception is caught and ignored. I'm not adding a resolveActivity check first, because package visibility rules can make that check unreliable. The method keeps returning true, so the WebView never tries to load the weixin:// URL itself. The same setup code sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and allowFileAccess to true. These pages are remote H5 pages, so neither is needed. I'll change them to MIXED_CONTENT_NEVER_ALLOW and false.

In WebPagesTest, the existing video-call test opens the page anyway, so it can also assert both settings. The WeChat link test already checks the started ACTION_VIEW intent and the unchanged lastLoadedUrl. I'll then turn on checkActivities(true), which should make the shadow throw for an intent nothing can handle. Under that setting, the test calls shouldOverrideUrlLoading again and asserts that it returns true without throwing.